The SDK reports ad failures to listeners as bare integers such as 5, 7 and 9, scattered across the data controller, the main controller, the banner view and the interstitial controller. Integrators and maintainers cannot tell what each number means without reading comments. Every failure should be reported through named, documented error codes that mean the same thing wherever they are raised.

Today ABDataController hands didDefaultData a literal 5 when putDefaultData is called with -1, and a literal 9 in both places where no banner is found. ABController, ABView and ABInterstitialController do the same with didFailData or onAdFailedToLoad, using 5, 7 and 9. The only hint of meaning is a comment here and there, such as "Error 7 reports no network". That makes it easy for one caller to drift from the others, and hard for users to match against a code. I want one home for these values, an ABError class in kr.calrodex.error, with constants for no-data (5), network error (7) and the type/no-banner failure (9). Each call site then refers to the constant.

The numeric values must stay exactly the same, so existing integrators who compare against 5, 7 or 9 see no change. In this file, putDefaultData still forwards any error other than -1 unchanged. The -1 sentinel is internal and is not an error code, so I leave it as is. A test should check that each constant equals its old literal and that the no-banner and default-data paths still deliver 9 and 5.